Calling stored procedures and raw SQL through the generic DAO is unreliable. A procedure's writes seem not to persist after the call returns. Calling a function whose only parameter is its return value fails. A procedure call that errors out appears to leave its database connection open. Running exeSql outside a transaction seems to leave a Hibernate session open each time. Procedure changes should be kept, return-only functions should work, and failed calls and exeSql should release their connections and sessions. Otherwise pools and server connections leak, and data written by procedures is silently lost.

Today the procedure path in GenericDao gets a Session and builds the parameter placeholder string. It then asks the session factory's DataSource for a brand-new Connection and turns autocommit off. It prepares the call and executes it. I see no commit after execute, and because that connection sits outside any Spring or Hibernate transaction, whatever p_put-style procedures write is probably rolled back or lost when the connection goes away. That explains why procedure writes don't stick.

In the catch, the SQLException is logged and rethrown as a DaoException, but the connection taken from the DataSource is never closed. It is also declared inside the try, so the catch can't reach it. Every failed call leaks one physical connection. The fix is to declare the connection before the try, commit after cstmt.execute(), and call close(con, null, cstmt) in the catch before rethrowing. I don't close in a finally here, because the "NotCloseStatement" variant hands the open CallableStatement back to the caller, who closes it and its connection. The test does exactly that with try-with-resources on the call and on call.getConnection().

The closing parenthesis is decided by paramList.size() > 0. For a function whose only entry is a Return parameter, the list is non-empty but probably contributes no "?" to paramString. A ")" then gets appended with nothing opened, and the call text is broken. Testing whether paramString itself is non-empty matches the parenthesis to what was actually written. I still need to confirm how the opening part and index are set for the Return case.

For exeSql, the finally only runs closeWitoutCon(rs, stmt). A session created by getSession() outside a transaction is never released. Adding releaseSession(ses) there should be harmless inside a transaction, because releaseSession probably leaves a session bound to the transaction alone. That needs a check against HibernateDaoSupport's behaviour.

The exeSql test should count sessions. I enable Hibernate Statistics on the SessionFactory, record open minus closed, run a trivial "select 1 as one" with exeSql outside tx, and assert the difference is unchanged. The query result should also come back as Integer 1. For procedures, I create p_put, which inserts into example_item, and f_one, which returns 1. After reset(), calling p_put must leave exactly "p1" readable from a separate transaction. Calling f_one through excuteProcedureNotCloseStatement with only a Return parameter must yield 1 from getInt(1).

The leak test is the tricky one. Pool statistics won't show it, since the procedure path takes a raw connection, so I compare MySQL's Threads_connected before and after calling a nonexistent p_missing, on a separate monitoring connection. The server may count a closed connection out a moment late, so I poll up to 50 times, 100 ms apart, before asserting. The monitoring connection is closed in finally. The call must fail with DaoException, and fail() guards against it succeeding. A small threadsConnected helper reads the second column of SHOW STATUS. The test file needs imports for CallableStatement, ResultSet, SessionFactory and Statistics.